The course-download screen's delete-confirmation dialog is built and driven through DialogPlus calls with unclear single-letter names (u, A, I, K, x, a, y, l). These calls should use the library's readable API, consistent with the other dialogs in the app, so the code is understandable and maintainable.

Today, MyCourseDownloadActivity builds its confirmation dialog with DialogPlus.u(this), then chains A, I(17), K(inflate) and x(adapter), finishes with a(), and shows it with y(). Both the cancel and commit listeners close it with l(). The behaviour is fine, but nobody can tell from the names what each step does. Other dialogs in the project are getting the same treatment in the same pass: a transparent content background, gravity, a header view, an adapter, create, show and dismiss. So the mapping is clear. u becomes newDialog, A becomes setContentBackgroundResource, I becomes setGravity, K becomes setHeader, x becomes setAdapter, a becomes create, y becomes show, and l becomes dismiss.

I keep the gravity literal 17 and the transparent background exactly as they are, so the dialog's behaviour doesn't change. This dialog never set cancelability, so I add no setCancelable call here. Every file that still uses the short names has to change together, or the build breaks against the library. A quick check is that the dialog still appears and that both buttons close it.